The bean-ranking screen asks for its first page of rows with a bare number written out separately in four places: once when the screen opens and once each time the site, area or nationwide tab is selected. This page size should come from the single list-size setting this screen already uses, so that all four requests always ask for the same number of rows and stay in step with the rest of the screen's paging. Then a later change to the page size cannot leave one tab fetching a different amount from the others.

Right now every first-page rank request is written as getBeansRank(StaffNo, <type>, 0, 7, <adapter>). That covers the initial load after viewpage.setAdapter and the three tab-selection branches for RANK_TYPE_SITE, RANK_TYPE_AREA and RANK_TYPE_ORG, each passing its own adapter (StationMybeansAdapter, AreaMybeansAdapter, NationwideMybeansAdapter). The start offset 0 is fine. The trouble is the literal 7 copied four times. Anything else that pages these lists, probably a load-more path, has to agree with that number, and a literal makes it easy for one call to drift from the others.

I will pass GIFT_HISTORY_LIST_SIZE in all four places instead of 7, so the page size is defined once. I am reusing that existing size and not adding a rank-only constant, because this activity treats one page of rows as the same thing throughout. Its name points at gift history, so the tie to ranking is a bit unclear. Before relying on it I still need to confirm what value it holds. If it is not 7, the first page gets longer or shorter, and I need to decide whether that is wanted or whether the load-more offsets expect 7. The nearby comment says "a fresh first page of 7 rows". It names the count directly, so it goes stale if the value ever differs, and I should check it or reword it to refer to the shared size.

Nothing else needs to change in these calls. StaffNo, the rank types, the 0 offset, the adapters and the MobJaAgent.onEvent tracking calls all stay as they are. A test should check that the initial load and each of the three tab switches call getBeansRank with offset 0 and a size equal to GIFT_HISTORY_LIST_SIZE. If there is a next-page request, it should also check that the next page starts right after that many rows, with no gap and no repeated rows.